The clip screen's top buttons have no way to be shown again after being hidden. Once the save button is hidden, a later re-show brings it back. The back button should always reappear, and a hidden save button should stay hidden until the layout is rebuilt.

Today ClipTopBtnLayout only offers hideSaveButton, which sets the save button's visibility to GONE and keeps no record that it did so. A caller that needs to show the top bar again, for example after the buttons were hidden during a transition, has nothing to call. If it made each button visible directly, it would bring back a save button that was meant to stay hidden. The root problem is that the hidden state lives only in the view's visibility, and that visibility gets overwritten.

I will keep a boolean field, set in hideSaveButton, and add a single method that always shows backButton and shows saveButton only when the field is false. I prefer this to reading saveButton's current visibility, because that gets lost as soon as anything else hides the buttons. The flag is never cleared, since nothing in the class un-hides the save button. The call sites that restore the bar still need a look so they use the new method. A test should check that after hideSaveButton, restoring leaves save GONE and back VISIBLE, and that without it both are VISIBLE.